The student growth page is out of step with the shared fragment base classes and avatar image options that the rest of the app now uses. Its overrides and calls target hook and helper names the base classes probably no longer provide. That likely means it either fails to build or silently skips setup: view wiring, the student selector in the title, and the refresh after the operation button is updated. The child avatar options also come from a package other screens have stopped using. The page should set up, bind its selector and refresh through the same lifecycle as the other fragments, and show child avatars with the same options.

StudentGrowthFragment extends BaseListPageFragment and still overrides loadData and onViewCreated. It binds the student selector with getLabel(), calls reloadData() after adding or removing the R.drawable.btn_add operation button, and passes ImageOptions.CHILD_AVATAR_OPTIONS from com.belvilor.ryb.config.image when drawing the header avatar. Sibling fragments are moving to initViews for view setup, and ThemeManagerFragment binds its selector with getTitle(). RefreshFragment's own comment says refresh starts in scrollToTop when there is no pull frame. InviteMemberFragment now takes the avatar options from BaseApplication. So the cause is probably a base-class rename that this fragment never followed. I can't count on the old names still being called or resolving.

My plan is to rename onViewCreated to initViews and keep the super call first, because the header holder is built there and the header fragments assign recyclerView in super. I'll move the selector binding from loadData into onPageShown, swap getLabel for getTitle, and replace reloadData with scrollToTop so the refresh goes through the RefreshFragment path. I could keep loadData and have it call onPageShown, but that would put two entry points for the same work back in place. Following the sibling fragments keeps the lifecycle uniform. For the avatar I'll import BaseApplication and use its CHILD_AVATAR_OPTIONS instead of the old config package.

I still need to check that onPageShown fires each time the page becomes visible, and not only once. The parent-only setPrefKey("TSC_SAVE_KEY") depends on running before bindWithLabel, and that order stays the same. getTitle's return type has to match what bindWithLabel expects. A test should confirm three things: the selector is bound with the saved parent key, toggling the add button triggers a refresh, and the header avatar loads with the child options.